The messages page stays empty when it is opened. Its list never loads on its own, and a reload does nothing either. Other screens now fill their lists when first shown and restart them on a reload. The messages page should do the same, so users see their messages without having to pull to refresh.

Today MessageFragment only inflates FragmentMessageBinding and returns its root. Nothing ties its swipeRefresh to a load, and nothing listens for reloadData. The messages therefore arrive only if something else kicks off the request, and probably nothing does. The other fragments follow one pattern: in onViewCreated they build a ScreenLoad over the view lifecycle owner, the swipe refresh, a source and a result LiveData, and they observe the view model's reloadData to call load.start(). I'll follow that pattern here with messageSource and messages on SearchViewModel, so the page behaves like its siblings instead of getting its own ad-hoc loader.

I'm scoping the view model to the fragment, as the original getViewModel style does. HomeFeedFragment switched to the activity scope, but that was because MainActivity fires its reload. I still need to check whether a reload from a host screen should reach this page. If it should, the fragment scope would miss it. Observers use getViewLifecycleOwner so that view recreation doesn't stack them. A test should open the page, wait for the messages result to become a failed Result without any pull, and then check that firing reloadData produces a fresh Result.